When a source image with transparency is saved as JPEG and the blend option is on, transparent areas are flattened onto whatever the default color is. They should come out white, matching how the page renderer flattens alpha, so exported JPEGs look consistent and predictable.

In JpegImage2 there are three encoding paths. In each one, when `source.supportsCaching()` and `header.isEnabled()` are both true, the row writer gets wrapped in an `AlphaBlendPainter` seeded with `Color2.getDefaultColor().toArgb()`. So the matte color depends on what the default color happens to be, not on a fixed background. JPEG has no alpha channel, so this color decides the final look of every transparent pixel. The page renderer is moving to blending against `Color2.getWhite().toArgb()`, and the JPEG writer should give the same result for the same image.

I'll change only the color argument, in all three places, so no path is left behind. I'll leave the wrapping condition and the writer chaining alone. A test should encode a partly and fully transparent ARGB source with blending enabled and check that fully transparent pixels decode as near-white, allowing for JPEG loss. A second case with blending disabled should check that the output is unchanged.